The chat test class needs two fixes. The key-sync test reads the conversation list straight from the test thread, but Room refuses database queries on the main thread, so that check cannot work as written. There is also no test for the new-chat group-name rule: a group name must be between one and fifty characters, and anything outside that range should be flagged invalid and produce an error message. That rule should be pinned by a test.

The sync test calls ChatManager.startSync() and then polls repository.getConversationList(id) inside await until a symmetric key appears, then reads the list again to check accountId, the key and statusCode. Those calls run on the thread that runs the test. Room rejects queries on the main thread, and this test runs there, so the repository calls need to move off it. I'll add a small generic io helper that submits the block to a single-thread executor and blocks on get(), then wrap both repository reads in it. That's simpler than turning the test into coroutines or asking Room to allow main-thread queries, and it leaves production code alone. Each call spins up a fresh executor and never shuts it down, which is tolerable in a test but probably worth tidying later.

For the group-name rule I'll build NewChatViewModel with the Robolectric application and push values through setGroupName. An empty string should leave groupNameValidSubject false, exactly fifty characters should make it true, and fifty-one should turn it false again. After the over-long name, errorMessage should be non-empty. Checking both sides of the upper bound is what fixes the limit in place. Whether setGroupName updates these values synchronously still needs a look, because the assertions read .value right away.